The comparators that sort songs by title, date modified, duration, size and artist are hard to read. Their local variable names say nothing about what they hold: `str1` holds the second item's title while `string1` holds the first's, and `l1` holds the second item's value next to a clearly named `dateModified1`. This makes the ascending and descending variants easy to misread and risky to edit. Each local should be named for the field it holds and the item it came from, used the same way in every comparator, with sorting behaviour left exactly as it is today.

Each nested comparator in SongSorter pulls one field from each of its two MusicItem arguments, with a null guard on the item itself, then compares the two values. The logic is short, but the names get in the way. In TitleAscComparator and TitleDescComparator, `string1` is o1's title and `str1` is o2's. Both names end in "1" and neither says which item it belongs to. The date, duration and size comparators already call the first value `dateModified1`, `duration1` or `size1`, but the second value is `l1`, which again reads as if it were tied to o1. The artist comparators use `string1` and `str` in the same confusing way.

This matters most in the descending variants. Their direction depends only on the order of the operands: TitleDescComparator returns `str1.compareTo(string1)`, and DateDescComparator unboxes `l1` first and compares it against `dateModified1`. To check that such a comparator really sorts in reverse, the reader has to work out which opaque name maps to which argument. Anyone who later adds a comparator or changes null handling could easily swap them by mistake.

My plan is a straight rename. Each local becomes the field name plus a 1 or 2 matching o1 or o2: `title1`/`title2`, `dateModified2`, `duration2`, `size2`, `artist1`/`artist2`. The existing `dateModified1`, `duration1` and `size1` already fit that pattern, so they stay as they are. I considered going further, for example collapsing the pairs into one shared helper, or replacing the Intrinsics.checkNotNull and Intrinsics.compare calls with standard Java utilities. That would mix a behavioural review into what should be a zero-risk readability change, so I am keeping it to naming. I am also leaving `longValue1` alone. In the descending comparators it holds the second item's value, which is awkward, but renaming it is not needed to make the operand order readable once its source is called `dateModified2`, `duration2` or `size2`.

The edge cases are about keeping everything identical. Every read and write of a renamed variable has to move together, including the null-fallback ternaries in the title comparators. There, `title1 == null ? (title2 == null ? 0 : -1) : 1` must keep the same structure, and the descending version keeps `title2` in the outer test. In the artist comparators, the "unknown" substitution has to stay attached to the same side, and the descending one still does its null checks in the order second-then-first. The Intrinsics.checkNotNull calls in the numeric comparators must still guard the same values before unboxing, so a null date, duration or size behaves exactly as before.

Since these are local variables inside method bodies, nothing outside the file can refer to them, and the comparator class names and signatures do not change. I don't expect any caller to need updating, though I will still do a quick search for the comparator classes to confirm nothing relies on anything beyond their public shape.

For tests, I want to check that results are unchanged. For each comparator, I would sort a fixed list with distinct, tied and reversed values and check the order. The title and artist comparators should also get null-item and null-field cases, asserting the same signs they produce now. Running the same inputs through each ascending/descending pair and checking that the orders are mirror images where no nulls are involved would also catch any operand that got swapped during the rename.